The Hilt plumbing in the base dialog fragment for AdvertisementDialog still depends on Hilt's internal classes: the generated-component interface, the precondition helper and the factory method that builds the fragment's context wrapper. Its sibling base fragments are being moved off these internal classes onto the app's own equivalents. This one should follow them so the dialog bases stay consistent and no longer lean on internal Hilt API. Behaviour must not change: injection still happens once, views inflated by the dialog can still reach the fragment's component, and attaching to a second activity still fails with the same message.

Today `BaseDialogFragment` implements the internal `GeneratedComponentManager` interface. It keeps its wrapper in a field typed as a plain `ContextWrapper`, which it fills by calling `FragmentComponentManager.createContextWrapper(superContext, this)`. It does this lazily in `getContext()` and in both `onAttach` overloads, and `onGetLayoutInflater` calls the same factory for the inflater. The `onAttach(Activity)` path guards re-attachment with `Preconditions.checkState`. That check passes only if the wrapper is null or `FragmentComponentManager.findActivity` on it returns the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The goal is to stop depending on the internal helper package, as the other base fragments do. For the check I'll use `AppUtils.checkState`. I'll keep the condition and message exactly as they are. I still need to confirm that it fails the same way `Preconditions.checkState` does, probably by throwing. The interface moves to the app's own `GeneratedComponentManager`. I need to check that it declares the same `generatedComponent()` contract the class already implements.

For the wrapper, I'll construct the fragment context wrapper directly instead of going through the factory. I'll also type the field with that concrete class rather than `ContextWrapper`. The siblings do the same, and the field's type then says what it actually holds. The type name `ViewComponentManager$FragmentContextWrapper` is unclear in form. The sibling classes write it as the nested `ViewComponentManager.FragmentContextWrapper`. Before relying on it, I need to make sure this spelling resolves and compiles here. `FragmentComponentManager` stays imported because `findActivity` is still used. The null-context branch of `getContext()`, the `injected` flag and the use of `super.getContext()` as the base context all stay as they are. Only how the wrapper is built changes.

A test should pin down four things. Repeated `getContext()` calls after attach return the same wrapper instance. Injection runs only once across both `onAttach` overloads. Re-attaching to a different activity fails with the unchanged message, while re-attaching to the same activity passes. The inflater returned by `onGetLayoutInflater` has a context that resolves back to the fragment's component. `AdvertisementDialog`, the only subclass the injection casts assume, should still inject and inflate as before. The other Hilt base classes in the project probably need the same treatment; I'll check them.